In the product card, the fade at the end edge of the horizontally scrolling tag row behaves backwards. It is hidden at the start and shows up only after scrolling. It should show whenever more tags lie past the end edge and vanish once the row is scrolled to its end.

The end-edge Box in ProductCard sets its graphicsLayer alpha to scrollState.value.toFloat(). At offset 0 that is 0, so the fade is invisible exactly when tags are probably overflowing to the right. Any positive pixel offset gives an alpha of 1 or more, which presumably renders as fully opaque, so the fade stays on even after the last tag is in view. The fix is to tie visibility to the remaining scroll instead: alpha is 1f while scrollState.value < scrollState.maxValue, otherwise 0f. When the content fits, maxValue should be 0 and the fade stays hidden, which is correct.

I prefer a hard on/off over trying to derive a smooth alpha from the raw pixel offset. That offset is in pixels, not a fraction, which is the root of the current bug. The comment above the Box needs rewording to describe the new condition. A UI test should check three cases: the fade shows at offset 0 with overflowing tags, it hides at maxValue, and it hides when there is no overflow.